The swipe-left "up" trigger gates on ColorParser helpers named isLocked and isUnlocked, but they actually report whether the theme-store swipe feature exists and whether its switch is on. The names mislead readers. The gate should read in terms of what it really checks, with behaviour unchanged.

In SwipeLeftCommand, when the trigger's action is "up", the code calls ColorParser.isLocked on engine2.context and then ColorParser.isUnlocked. If the first is false, the trigger runs normally. If the first is true and the second false, nothing runs. If both are true, it goes on to the debounce check using debounceMs and lastTime. The comment talks about locking, but the flags really describe whether the device supports jumping to the theme store and whether that switch is enabled. I am renaming the ColorParser predicates across the project to isJumpThemeStoreSupported and isJumpThemeStoreEnabled. HorizontalSwipeRefreshView reads the same pair through other old names, so one consistent name per flag is better than adding aliases.

This is only a rename, so the branch structure stays exactly the same and I only rewrite the comment to match. Every other caller of the old names, in ColorParser and elsewhere, still needs a look so none is left behind. A test should check that the trigger fires when the feature is unsupported, does nothing when it is supported but switched off, and reaches the debounce path when both are true.